When the capture code receives a short datagram and then a longer one, the longer one is cut off at the short one's length, so values near the end of the packet are lost or wrong. Every datagram should be read whole. The packet buffer should also be usable with a plain blocking socket that gives up after a timeout.

In RTPacketBuffer, receive(DatagramChannel) resets only the position before reading. After a read it sets the limit to the datagram length so later getInt-style reads stop there. The next receive then reads into a buffer whose limit is still the previous datagram's length, and the channel truncates anything longer. Using clear() instead of position(0) fixes this: it opens the whole capacity for each read. It also means that when nothing is read the limit ends up at capacity rather than staying where it was, so the comment has to change.

For the blocking case I am adding an overload that takes a DatagramSocket. It wraps m_bb.array() in a DatagramPacket sized to capacity and lets the socket's timeout surface as a SocketTimeoutException. Afterwards it clears the buffer and limits it to the packet length, so reads behave the same as on the channel path. This depends on m_bb being a heap buffer with a backing array starting at offset 0, which I still need to check. Callers that should switch to the blocking socket also need a look. The test should send a short loop packet and then a longer one, and assert that the decoded array has the full length. It should also check that a corrupted packet is dropped without an acknowledgement.